In the lock type screen's item click handler, each case of the switch declares its own throwaway Intent variable (intent, intent1 through intent4) only to pass it straight to startActivity. This is repetitive and noisy. The handler should read more cleanly, with every position opening exactly the same screen as it does today.

The click handler in LockTypeActivity switches on position. Cases 0 through 4 each build an Intent for VipLockType1Activity through VipLockType5Activity, store it in a local with its own distinct name, and then call startActivity. The numbered names probably exist only because locals declared in switch cases share one scope, so each case needs a distinct name. The variables add nothing, because none is used again. I'll pass each new Intent directly to startActivity, which removes the locals and the naming workaround. I'm not building the Intent once after the switch or using a lookup table. With only five cases, inline calls stay the most readable and keep the switch's existing shape.

Behaviour must stay identical. Each position maps to the same target class, and there are still no extras or flags. As the comment notes, positions outside 0–4, including the final "more" entry, still fall through with nothing opened. I'm leaving that as it is. Nothing outside this handler needs to change. A check should confirm that tapping each of the first five entries launches the matching VipLockType activity.